Fragments added through the `addFragment` extension are never registered under the tag it computes. Callers can't find them again with `findFragmentByTag`. Also, calling `addFragment` without a bundle wipes out any arguments the fragment already has. Fragments should be findable by their tag and keep their existing arguments.

The `Activity.addFragment` extension computes `fragmentTag` and writes it into the bundle as "FRAGMENT_TAG". It never passes that tag to the transaction, though. The back-stack branch calls `replace(containerId, fragment)` and the other branch calls `add(containerId, fragment, null)`. The fragment manager therefore has no tag for the fragment, so lookups by tag fail. The function also always assigns `fragment.arguments = bundle`. When `bundle` is null, that replaces whatever arguments the caller set on the fragment beforehand.

The fix is to pass `fragmentTag` as the tag argument to both `replace` and `add`, so both paths register it the same way. Assignment of arguments should happen only when `bundle` is non-null. The existing `bundle?.putString` already handles the null case, so nothing changes there. A test should add a fragment with and without the back-stack flag and check that `findFragmentByTag(fragmentTag)` returns it. It should also check that pre-set arguments survive a call with no bundle. Callers that look fragments up by tag may need a look, since they will now find matches they did not before.